Callers that have only a remote image URL have no way to save that image to the device gallery. The existing save helper takes a bitmap, so every caller has to download and decode the image itself. There should be a single call that takes a URL and stores the image in the gallery. Separately, the media picker launch in this utility class no longer compiles against the new picker wrapper and needs fixing.

The utilities class can already save a bitmap to the gallery through saveImageToGallery(context, bitmap). It also has buildMediaUrl for turning a stored path into a full address. I'll add an overload that takes a URL string. It resolves the URL with buildMediaUrl, fetches it as a bitmap through Glide with submit().get(), and passes the result to the existing bitmap overload. That way the save logic lives in one place. submit().get() blocks, so the KDoc has to state that the method must be called off the main thread. I won't spin up a thread inside it, because callers may want their own error handling. A failed download will throw out of get(), and the caller is expected to handle that.

The picker launch uses GlideImageLoader.instance. The new app.picker.PictureSelector reads the loader through getInstance(), so I'll switch to that call. Other call sites, like BottomToolbar, probably need the same check. A test should confirm that a URL passed in gets resolved through buildMediaUrl and that a bitmap ends up in the gallery. It should also confirm the method is not run on the main thread.